Screens that open the in-app web view pass a "category" value that decides how WebActivity behaves, such as service form, shop or portal. Today these are bare integers like 15 and 21 scattered through the notification handling code and elsewhere. Nobody reading a call site can tell what 15 or 21 means, and a typo would silently open a page in the wrong mode. The notification handlers should name their web view category by meaning. The values and behaviour must not change, so that order, receipt and service-form notifications open exactly as they do now.

In NotificationSetupUtils, each notification type builds an Intent for WebActivity. It fills a Bundle with a "web_url", puts an integer "category", sets a title and starts the activity. Order-timeout links, service receipts, order details and feed-based service detail pages all pass 15. The paths that open order forms or master order forms from a receipt pass 21. These literals carry meaning only inside WebActivity's handling of the extra, which I'd probably need to check. At these call sites they read as noise, and they are easy to get wrong when copying a block.

The project already has a Constants class in com.cydetia.view.other.util, and the same cleanup is happening in other callers. AppFragment, PersonInfoAdapter, LoginActivity, the community activities and VisitorCommunityUtil are moving to names such as WEB_SERVICEFORM, WEB_SHOP, WEB_PORTAL, WEB_COLLECT and WEB_REGISTER. For this file I only need WEB_SERVICEFORM for the 15s and WEB_SHOP for the 21s, plus the import. I prefer shared constants over a local enum or per-file private finals. The receiver still reads a plain int from the extras. Keeping int constants means WebActivity and every sender agree without changing the Intent contract. An enum would force serialization changes on both ends.

The main risk is a mismatch. If WEB_SERVICEFORM isn't 15 or WEB_SHOP isn't 21, notifications would open in the wrong mode with no compile error. I have to confirm those two values in Constants before swapping. The other call sites use the same names for the same numbers, which is reassuring. For example, AppFragment's "serviceForm" branch used 15, and its shop branch used 21. I'll also sweep this file for any other bare "category" literals so none are left mixed in. Other extras, such as the title strings, stay untouched.

A test should pin down, for a service-receipt notification and an order-form receipt notification, that the started Intent carries a category of 15 and 21 respectively. That guards the contract even if someone later renumbers the constants. A small assertion that Constants.WEB_SERVICEFORM equals 15 and Constants.WEB_SHOP equals 21 would catch the same regression more cheaply.